The person-zone head image is loaded through opaque calls such as c_2.a(this).a(resId).a(options) and d.a(j()). Nobody can tell what they do or safely change them. The image loading should read as the standard Glide API, showing the resource drawn into UIIvHeadImage as a circle crop, with the behaviour unchanged.

Right now loadHeadImage builds its options with d.a(j()) and then chains c_2.a(this), .a(resId), .a(options) and .a(imageView) against UIIvHeadImage. The names tell a reader nothing. Going by position and how the other image loaders use it, c_2 is Glide's entry point. The chain is with, load, apply and into, and j() is probably a circular-crop transformation wrapped by RequestOptions.bitmapTransform. I'll write it as Glide.with(this).load(resId).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...) and swap the three imports to the matching bumptech Glide types. I'll also fix the KDoc so it says CircleCrop instead of j().

I'm mapping each call one-to-one rather than redesigning, for example by switching to circleCrop() on the request builder. That keeps the behaviour identical. The same cleanup applies elsewhere: BannerImageLoader, the RxView and RxTextView helpers in Header, ZoneItemView, NextButtonWatcher and DiskUpgradeFragment, and the Gson SerializedName annotations in OrderReviewData. All of these need to compile against the real library APIs. A quick check worth doing is that the head image still renders as a circle on the person-zone screen.